Several small list adapters in the customer app, such as the bus-stop drop-down in the bus notification screen, are each written as a full view-holder subclass. Every one of them looks up its views in setupView, attaches a delayed click listener that checks for a listener and passes data.get(position), and fills the views in bindData. The bodies differ only in the layout, the fields they set and the listener call they make. I want each of these adapters reduced to just that layout, binding and click behaviour, with the shared plumbing living in one place. Rows must keep looking and responding to taps exactly as they do today.

Today SpinnerBusLocationAdapter extends BaseAdapter with three type parameters, one of which is its own inner ItemViewHolder. getCustomItemViewHolder inflates item_spinner_bus_location. The holder's setupView finds busLocationName and selectedIcon and sets an OnClickListener whose onDelayedClick calls itemListener.onItemClicked(data.get(position)) when itemListener is not null. bindData sets the name text and shows the tick as VISIBLE when the item is selected and INVISIBLE when it is not. GiftFilterAdapter, CategoryInEventAdapter and MailerAdapter repeat the same holder almost line for line. Apart from MailerAdapter's early return when getInformation() is null, only the views they bind and the listener method they call differ.

I plan to add a BaseRowAdapter in the xbase package, typed only on the listener and the item. It takes the row layout in its constructor and owns the holder. Subclasses implement bindRow(View row, item) for display and onRowClicked(listener, position, item) for taps. The base class has to keep what the removed code did. The tap should still go through the delayed OnClickListener, so fast double taps are throttled as before. The null check on the listener should move into the base, which lets onRowClicked call the listener without guarding. The base should also look up the item for the holder's current position at click time. I prefer this to a shared ViewHolder superclass that subclasses still extend, because that would leave every adapter carrying a nested class.

In this adapter, bindRow calls findViewById on each bind instead of caching the views in fields. For one-line spinner rows that cost is negligible, and it keeps the subclass stateless. The tick must keep using INVISIBLE, not GONE, so the row width does not shift. The select method that calls notifyDataSetChanged stays as it is.

The other adapters move the same way. MailerAdapter keeps its error holder override and its early return when getInformation() is null. Callers that still refer to SpinnerBusLocationAdapter.ItemViewHolder, if any exist, need a look. A test should check that binding a selected and an unselected BusLocation sets the name and toggles selectedIcon visibility, and that a click calls onItemClicked with the item at that position, or nothing when no listener is set.